The QR scan screen is still wired to an in-house scanner layer: its own scanner view, result type, camera handler and open task, scan observer, error consumer, and permission helpers. The rest of the app is moving to the ZXing-based barcode scanner view and the TedPermission library, and this screen should run on those too. Scanning should behave the same for users: the camera starts on resume once permission is granted, a denial leaves the preview empty, and after each scan is handled the scanner is ready for the next code.

Today the view class takes a QrScannerView from the in-house scanner package and implements onScanResult(ScanResult?). A null result is dropped, and a result whose contents are null is passed to the listener as an empty string. In createView it subscribes to viewModel.scannedData with a ScanObserver(1, this) and an ErrorConsumer. It is unclear exactly what the 1 means to that observer. On resume it checks the camera permission through PermissionContext. If the permission is missing, it builds a PermissionRequestBuilder with setListener and setRationale("") and requests CAMERA. startCamera picks a camera index, which stays -1 when there are no cameras. It then lazily creates a CameraHandler on the scanner and posts a CameraOpenTask to that handler's looper.

The goal is to drop those in-house types and use the ZXing scanner view and TedPermission directly. I import ZXingScannerView under the alias QrScannerView so the constructor signature and the scanner field keep their names. The result callback becomes handleResult(Result?), and the text is read from it.text. I keep the null handling exactly as it is: a null result is ignored, and null text becomes "". The permission check becomes TedPermissionUtil.isGranted(CAMERA). On the builder, the listener and rationale setters change to setPermissionListener and setRationaleMessage, still with an empty rationale. The denial callback now takes List<String>? instead of MutableList<String>?. I also add an empty onStart override, probably because the lifecycle callback interface this class now implements requires it. That still needs a check against the interface.

I could keep a small custom observer class in place of ScanObserver. I don't, because ZXingScannerView already tells me what has to happen after a scan. It stops decoding after each result until resumeCameraPreview is called. So the subscription becomes a plain lambda that calls scanner.resumeCameraPreview(this) on each emission, plus an error lambda that prints the stack trace. Behaviour then follows the library's contract rather than an extra wrapper. The subscription is still added to the bag once and never disposed in this class, so the existing comment stays accurate.

For opening the camera, the library owns its handler thread, creating it lazily and reusing it across resumes. Recreating CameraHandler and posting CameraOpenTask myself would duplicate that work, so startCamera just calls scanner.startCamera(selectedCamera). The camera-selection loop is left as it is, and with no cameras the index is still -1 and is passed through unchanged. I rewrite the comment to say where the threading now lives. The Handler import may become unused after this, and that is worth checking.

Other things still need a look. The activity or factory that constructs this view has to supply a ZXingScannerView. Any layout or code that referenced the old scanner view or its cameraHandler property must follow. The app's PermissionRequestBuilder probably has to expose the renamed setters. Its listener type also has to match TedPermission's PermissionListener, which is why the permission-listener import changes here. The old packages may then have no remaining users, but I would confirm that before removing them.

A test should pin down several things. handleResult(null) does not call the listener. A result with null text delivers "". A result with text delivers that text. Each scannedData emission triggers resumeCameraPreview on the scanner. On resume with the camera permission granted, startCamera is called on the scanner. Without the permission, a request goes out for CAMERA with the listener attached and an empty rationale, and the camera is not started. On a device with no cameras, the scanner receives -1.